Callers that want the inbox layout from MultiLayoutBinding.inflateInbox without a parent view are stopped by the @NonNull annotation on the parent parameter, which draws nullability warnings or errors. Passing no parent should be a supported, documented use.

inflateInbox takes a LayoutInflater and a ViewGroup parent marked @NonNull, and it inflates R.layout.fragment_my_inbox_items with attachToRoot false. Its own comment says the inflated root is not added to the parent. In this method the parent seems to serve only as a source of layout params for the root, and LayoutInflater.inflate accepts a null root. So the @NonNull contract is stricter than the code needs. Some callers have no container to hand, for example code that builds the view before it is placed, and the annotation gets in their way. The honest fix is to mark the parameter @Nullable and import androidx.annotation.Nullable.

I would not add a second overload without a parent, since that would copy the binding logic to fix what is only an annotation. One edge case matters: with a null parent the root's layout_* attributes from XML are dropped, so whoever places the view must supply params. I still need to check the rest of inflateInbox for any dereference of parent, and whether Kotlin callers use `!!` or null checks that are now pointless. A test should inflate with a null parent and confirm that a binding comes back whose root has no parent.